The field in WeatherDatabase that carries the instability altitude from insertGfsAlti to insertGfsHours, and the getter that reads it, are both called by the generic name "max value". The name does not say what they hold: the highest hhl level of the last GFS alti row where tp exceeds 1, which is then used as the insta term in the notification score. Please rename both so the name states their meaning. Update the nearby comments to match, including the one in the series-building code that refers to the same rule. Behaviour must not change.

At present WeatherDatabase keeps a private float, maxValue, and exposes it through getMaxValue. insertGfsAlti resets it to 0 and then, for each level, raises it to hhl when tp is above 1 and hhl is higher than the current value. The result is the top of the layer with a surface delta over 1. insertGfsHours calls getMaxValue and stores the result as insta, which feeds the score. When notiInsta is positive, that score offsets both values by 4000. The comments already explain the hidden coupling: the alti row for an hour has to be inserted before the hours row for that hour. The only trouble is the name. "maxValue" could mean any maximum, so a reader has to follow it through two methods to learn that it is an instability height.

I'm renaming the field to instabilityTop and the getter to getInstabilityTop. This is a rename only. I'm not restructuring the code. The code hints at a cleaner option, which is to have insertGfsAlti return the value, or pass it into insertGfsHours as an argument, and so remove the shared mutable state and the ordering dependency. That would change call sites and possibly the order in which callers work, so it is more than this task asks for. The comment about ordering stays, so that hazard remains documented. I also leave the reset to 0, the strict tp > 1 comparison and the strict hhl check exactly as they are. An hour with no level above 1 still gives insta 0.

getMaxValue is public. I need to search the rest of the project for other callers before renaming it, and probably also for reflection or string-based references. If an external caller exists, I either update it or keep a delegating alias. The comment in the series code that builds rowAc says it follows "the same rule as maxValue". I'm updating it to name instabilityTop, so the cross-reference stays accurate. The field's doc comment and the comments in insertGfsAlti and insertGfsHours that mention the old name get the same wording change.

Since behaviour must not change, a test should pin the existing semantics. After insertGfsAlti with some levels above tp 1, getInstabilityTop should return the highest such hhl. It should return 0 when no level qualifies. An insertGfsHours that follows should compute the same score as it did before the rename. A build check is enough to show that no remaining direct code reference uses the old name.